In the My Orders filter, picking only a start date and tapping Apply still closes the screen and returns a half-filled date range. The filter should stay open and ask for the missing end date, so users don't get orders filtered on an incomplete range.

The apply_filter click handler calls getSelectedFilter(), then builds the result intent with supportData, sets the result and finishes, with no other checks. getSelectedFilter() probably already validates the dates and sets an error such as "Data belum diisi" on start_date_field_layout or end_date_field_layout. That still needs a look. Even so, the handler ignores any error and closes the screen. The simplest fix is to read those two TextInputLayout errors right after getSelectedFilter() and return from the listener if either is non-null. That keeps the validation in one place and avoids duplicating the date logic in the click handler. Either field counts, so a missing start date with an end date set is also blocked.

Separately, the order-at selection callback should re-add productTypeSorting to productTypeAdapter after onOrderAtSelected. It probably needs to, because that selection leaves the product-type options empty. I should confirm this does not produce duplicate entries.

A Robolectric test should open the filter from MyShoppingActivity, confirm a start date in the DatePickerDialog, and tap Apply. It should then assert that the activity is not finishing and that end_date_field_layout shows "Data belum diisi".